Clearing a node's backing object currently throws a NullPointerException, because the node's type name is read even when the new object is null. Separately, the dirty-state update for child nodes seems to compare against the live attribute set rather than a stable copy. Unbinding a node should work, and dirty propagation should be correct.

In setJboObject, the super call goes through, and then typeName is read with obj.getObjectTypeName() without checking for null. The very next condition already checks obj != null, so null is clearly an expected input. Passing null, for example when a node is unbound, throws before that check runs. I will guard the typeName assignment the same way and leave typeName as it is when obj is null. Whether it should be cleared instead probably depends on how other code reads typeName, and I still need to look at that.

In the observer update, myOldAttr is whatever getAttributes() returns, which is probably the node's own mutable Attributes object. If the code after the DIRTY comparison changes the node's attributes, the "old" value would change along with it and old-versus-new logic would break. I will work on a duplicate() copy instead. Tests should cover setJboObject(null) not throwing, and a child's dirty flag toggling so that the parent sees the change correctly.